Painting on the 3D model only works as a single tap. A touch that lands on the model opens a stroke and selects the face, but dragging the finger paints nothing further. A drag that starts on a hit should keep painting each texel it crosses, as a brush would.

Right now, in PickRunnable, a down-event hit begins an action on the editor controller and sets the current region and selected face, but it never dispatches paint to that texel. A result from anything other than a down event only applies in cube mode, through applyRegionAt. Outside cube mode, a move pick is dropped. So a stroke on the model has nothing to paint with: the first texel is never painted, and the texels after it are ignored.

On a down hit I'll call dispatchAction with face2 right after the face is selected, so the texel under the finger is painted at once. For a non-down result, cube mode keeps its own handling. Otherwise, if the editor controller reports isStroking and face2 is non-null, I'll dispatch the action on face2. A miss while stroking does nothing, so the stroke simply skips empty space.

The activity also has to issue a pick on each move while stroking, and finish the stroke on up. The test should drive a down and a move across the model and check that both texels crossed are painted while the next texel stays white.